The integration tests' Javadoc and inline comments are tagged with short codes such as "S1, S2, S9", "S12, S13" or "C1, C11". These codes point to a scenario list that a reader of the tests cannot find or look up. Remove the codes and keep the plain descriptions, so each comment stands on its own and no longer depends on an outside numbering.

In ServerStartAndPersistenceTest, the class Javadoc opens with "S1, S2, S9, S12, S13:" before the real description. The method keepsJobRuleConfigurationAndAgentsOverARestart has a Javadoc that holds nothing but "S1, S2, S9." The inline comment before the log check is tagged "S9", and the check builds its marker string as "S9 marker " plus System.nanoTime(). The Javadoc of the later JMX test starts with "S1, S12, S13:". These codes tie the comments to a list the tests don't reference, so they add noise without telling the reader anything. The fix is to drop each prefix and capitalise the sentence that follows. The Javadoc that holds only codes goes away entirely, since nothing useful is left in it.

The marker string is the one spot where the fix touches code and not a comment. I rename it to "log marker ". The test only sends a unique string and asserts that the same rendered message comes back through nextServerLogEventAfter, so the prefix wording doesn't affect the check. The same cleanup goes into the console test and JobRunTest, which carry the same "C" and "S" codes. The assertions and test logic stay as they are, so there is no new test to write. It is enough that the existing tests still pass.